The poetry widget's content lambdas are wired to the wrong functions. The dispatch branches for the five widget contents call size-named functions (small, medium, large, wide, tall) that no longer line up with PoetryWidget's content functions: couplet, idiom, random poem, quote and sentence. Kind 1 also shows the PoetryRoot screen instead of an idiom, although the idiom content exists. Each branch should render its matching content, kind 1 should show an idiom, and callers outside Kotlin should be able to build the widget with only a repository.

In ComposeContent, cases 4 to 8 cast arg1 to PoetryWidget and arg2 to the modifier type `l`. They then call smallContent, mediumContent, largeContent, wideContent and tallContent, passing the modifier, the composer and a1.z_2.H(1). PoetryWidget's composables are named antitheticalCouplet, idiom, randomPoem, quote and sentence, so these calls point at the wrong methods. Separately, provideGlance sends kind 1 to PoetryRoot(this), even though the widget has its own idiom content. That is why the idiom never appears.

I will make each case call its content function by name, in the same order: couplet, idiom, random poem, quote, sentence. The argument shape stays the same: modifier, composer and changed flags. To match that shape, I will drop the `= Modifier` default from the five composables. A default parameter adds a defaults mask to the call signature, and the dispatch cases do not pass one. Because there is no default any more, provideGlance must pass Modifier explicitly, and kind 1 will call idiom(Modifier). I will also mark the constructor @JvmOverloads so Java code can construct the widget with only a repository and get kind 0. Any other direct callers of the old names or the defaulted forms probably need a look.

The behaviour inside each content stays as it is. The QuoteStore, SentenceStore and WordStore casts still throw if repository.data holds another store. Any kind outside 0 to 3, negatives included, still falls back to sentence(). A test should check that each kind renders its matching content, that kind 1 now produces the idiom, and that dispatch cases 4 to 8 reach the five named functions.